The icon parameters on the player stats card composables are typed as CompositionKey, but every caller actually hands them Compose vector icons. The affected composables are itemCardContent, badgeIcon, captionCard, noteCard and loadingSpinner. Because the declared type does not match what flows through, the icon getters, chips and invoker classes that build these cards cannot agree on one type without casts or mismatches. The icon parameters should be declared as Compose's standard vector image type, so that icons pass cleanly from their getters through to the cards. Rendering and recomposition behaviour must stay exactly as it is.

Today itemCardContent, badgeIcon, captionCard, noteCard and loadingSpinner in PlayerStatsCards each take their icon as a CompositionKey. Inside, the icon is used only through composer.changed(icon), which sets the 4/2 bit for the first parameter in the dirty mask, and then it is passed on for drawing. The values that really arrive are vector icons, and the same mismatch runs through the code around them. TeaserComponents holds CompositionKey locals for results of getCheckIcon and getTryIcon, which it passes to TextChip. SetupInvoker stores its source as CompositionKey before calling IconActionButton. SuspendInvoker casts arg5 to CompositionKey for InfoCard. The root cause is a wrong declared type that has been copied from one signature to the next.

The fix is to declare the icon parameters as androidx.compose.ui.graphics.vector.ImageVector and import it. I only change the type. Parameter order, restart group keys and the dirty-bit arithmetic stay untouched. composer.changed takes an Object, so the existing comparison still compiles and behaves the same. I could leave the type loose and cast at the point where the icon is drawn, but that keeps the wrong contract in every caller. Declaring the real type at the boundary lets all callers and the invoker classes line up without casts.

The same type has to change in the other places that touch these icons. That covers TextChip's parameter and its iconValue local, the checkIcon and tryIcon locals, SetupInvoker's field and constructor, and the SuspendInvoker constructor and its cast in case 0. AnimatedCardContent has two CompositionKey fields that are oddly named onClick and onLongClick. I keep those names and change only their types. ScreenContent2 likewise gets a LazyListState in place of Completion, and one alignment local in TeaserComponents becomes Alignment.Vertical. I still need to check the bodies of these composables, where the icon reaches whatever draws it, so that the drawing call now accepts ImageVector. The getter return types probably need to match too.

Two edge cases need care. TextChip documents that a defaulted icon, flagged by bit 4 of changed1, draws null regardless of what the caller passed. So the nullable path has to keep working with the new type. Any stored or captured icon must also keep the same identity, so that recomposition skipping is unaffected. A test should compose each card with a known ImageVector and check that the icon renders. It should then recompose with the same instance and confirm the group is skipped. It should also exercise TextChip with the defaulted-icon flag to confirm nothing is drawn.